The order-serving service only tracks a set of orders by id. It has no notion of the current order, and no single call starts or ends serving. The order-serving module needs both so it can ask what is being served now. The nested order type should become a standalone model class that other modules can share.

Today OrderServingService keeps a serving flag and a ServingOrders map keyed by id. The map holds a nested OrderServingService.Order that carries only an order id. Nothing records which order is current, and callers have to manage the map and the flag separately. I am moving the order into its own model class, ServingOrder, so the new order-serving module and the cache can use it without reaching into the service. I am also adding start and end operations that keep the map, the current order and the serving flag consistent. The nested type goes away, so every caller has to be updated.

This push test builds a serving order directly, so it has to construct ServingOrder instead of the old nested class, and it needs the new import. Its behaviour stays the same: it adds "pay-1" to the serving orders and then sends two pay pushes for it. Other call sites that still construct the nested Order probably need the same update, and I still need to check them.

A test should cover the end-serving edge cases. Passing a null id clears everything and stops serving. Ending a non-current order leaves the current order in place. Ending the current order clears it and resets the flag.